The About screen only lets users send feedback. It has no way to open the app's own page in the store, so people who want to rate or update the app must search for it by hand. Add a working store link on About, and cover it in the screens test.

At present About wires up btnFeedback, hides it on TV via MyApp.isTV(), and then calls loadData(). The layout probably needs a new button, btnCheckMarketApp, and About needs a click listener that fires an ACTION_VIEW intent at "market://details?id=" plus the package name. I want the market scheme rather than a web store address, so the store app handles it directly. I also make the button focusable so it can be reached on TV, where btnFeedback is gone. Whether the listener should fall back when no store app is installed still needs a look.

In ScreensTest I extend aboutShowsVersionAndOpensFeedback and rename it to aboutShowsVersionAndOpensFeedbackAndStorePage. After checking the feedback intent, it clicks the new button and asserts that the next started activity's data string is exactly the market URI built from about.getPackageName(). That pins down both the scheme and the package id.